Each job test builds its own request-and-wait-for-reply helper, with its own sequence counter and reply matching, so the same code is copied across several test classes. I want one shared way for tests to send a command and get its reply, so that every test matches replies and reports a missing one in the same way.

Today TransportJobTest keeps an instance field cseq starting at 100. Its send method bumps the id, clears Host's messages and posts the command with Host.send(4, command, id, value). It then waits up to 10 seconds for a message with what == 8, arg1 == command and arg2 == id, and asserts the reply is not null. PlayModeJobTest and PagingJobTest repeat this almost word for word, and ExternalSourcesJobTest has its own command helper and an mCseq field. I will move the id counter, the reply matching, the timeout and the null check into one Host.command(target, command, value) and have each local send delegate to it. Because no per-instance id is left, send can become static.

Two callers need care. In TransportJobTest, send clears messages before sending, so it keeps the Host.clearMessages() call and then calls Host.command. PagingJobTest sends raw pages that expect no reply, so those calls pass 0 as the id instead of ++cseq, and its reply-count check has to stay correct. Host.command must create ids itself, probably ids that stay unique for the whole run. The existing tests should still pass unchanged, including the one-reply count in PagingJobTest and the "no reply" failure when a command goes unanswered.